Turning off an alarm from the alarm screen should reliably remove it: the system alarm should be cancelled and the saved entry dropped so it is not restored later. The cancel path no longer matches the scheduler's current members. Also, the settings screen needs to read the view model's translation and Firebase properties, which are private today.

Right now the cancel branch in `AlarmViewModel` rebuilds the broadcast `PendingIntent` using `alarmData.requestCode`, cancels it through `scheduler.systemAlarmManager`, and removes the type from `scheduler.scheduledAlarms`. The scheduler and alarm data probably expose these now as `notiId`, `alarmManager` and `scheduled`, though I should confirm that. The request code matters most. With `FLAG_CANCEL_CURRENT`, the rebuilt intent only matches the registered alarm if it uses the same code as the one used at scheduling time. So I need to check that `notiId` really is the code passed when the alarm is set. The system manager can be null. Even then, the broadcast is still cancelled and the entry removed, so the alarm is not restored. The `GlobalAlarm` and `TestAlarm` branches keep their current calls.

The settings binding takes `I18nProperties` and `FirebaseUidProperties` through `setViewModel` and `setOptions`. Making the constructor parameters public `val`s is simpler than adding separate getter methods. The repository and alarm manager stay private. A test should schedule an alarm, cancel it through this path, and assert that no scheduled alarms remain, similar to the shop alarm tests.